Fragments reached through a navigation graph, such as the debug drawer's trace detail screens, lose the arguments the graph passes them. When they read their arguments through the safe-args adapter, they get an empty bundle, so the transaction detail screen cannot show which call it is about. Such fragments should keep the arguments they were given.

Today `getArguments` in `FragmentArgsCache` reads `BUNDLE_CACHE_KEY` from the fragment's arguments and looks that key up in the app's bundle cache. If the key is absent, it queries the cache with an empty string, and a miss returns a new empty `Bundle`. That only works for fragments whose arguments went through `setArguments`, which stores them under a cache key. A navigation destination gets a plain bundle from the NavController, with no cache key, so its real arguments are thrown away.

The fix is to use the cache only when a cache key is present, and otherwise fall back to `fragment.arguments` itself, and to an empty bundle only if the fragment has no arguments at all. One edge case changes: a key that is present but whose cached bundle is gone. It now falls back to the raw arguments, which hold just the key. I am not changing `setArguments`. A test should open a trace's transaction detail through navigation and confirm that its metrics render, which shows the passed argument arrived.